KVTextView reads its key label from the styled attributes by a hard-coded position (index 0) instead of by the attribute itself. If the styleable gains or reorders attributes, the label silently shows the wrong value or nothing. The label should be read from the kv_key attribute by name.

Right now KVTextView inflates view_kv_text, obtains the KVTextView styleable, and sets the key TextView's text from typedArray.getString(0) before recycling. Index 0 only works while kv_key happens to be the first entry the resource compiler assigns in that styleable. Adding another attribute could shift positions without any compile error. The generated R.styleable.KVTextView_kv_key constant always points at the right slot, so I'll read from that. I'll also update the comment to name the attribute rather than an index. The recycle-after-read order stays as it is.

RankStockView and RankSectorView use the same getString(0) pattern for rankTitle. I'll switch them to their generated constants in the same pass so none of these views depends on attribute order. A test should inflate KVTextView with kv_key set and check that the key view shows that text. Ideally it also does this with a second attribute declared in the styleable.